In LibraryPanel's insertSelected, the selected entry is held in a local called `library`, even though it is a LibraryInfo describing one entry, not a library. The name misleads readers. It should be renamed to match its type, and insertion behaviour must stay exactly the same.

insertSelected fetches the chosen entry through getSelectedInfo. It checks that the entry and the current equation panel exist. It then takes the entry's name and looks for '(' and '=' in its functions string, and appends "(" when a bracket comes before the equals sign. The local holding this entry is named `library`. That suggests a whole collection, when it is really a single LibraryInfo. Renaming it to `info` matches both the type and the getter, so the method reads naturally. The same kind of tidy-up applies to ErrorLogDialog.submitForm, where `phpResponseURL` becomes a plain `url`.

This is a purely local rename with no change to logic. The null check, the indexOf calls and the bracket-before-equal condition all keep their current form. I only need to make sure every use inside the method switches to the new name, so nothing still points at the old identifier. No new test is needed. Existing behaviour of inserting an entry, with or without the trailing bracket, should stay the same.